The mini public feed screen works, but its code is hard to read and easy to misread. One value named after "TakeEms" actually holds the live contest maximum accept minutes. The selected-contest state has an accept-only name, yet the decline flow uses it too. A loop variable is just called `rv`. The create-contest callback wraps a lambda for no reason, and two click callbacks carry unchecked function-type casts. I want the names to match what they hold and the needless wrapping and casts gone, with no change to how the feed behaves.

In `MiniPublicFeedComponent`, `viewModel.configuration.liveContestMaxAcceptMinutes` is read into a local called `maxAcceptTakeEms` and then passed as `liveContestMaxAcceptMinutes = maxAcceptTakeEms`. The name points at Take'Ems, while the value is the live contest accept window. The `createContest` remember block builds a local `onCreateMatchupClicked` lambda only to return it on the next line. In `MiniPublicFeedScreen`, `selectedContestToAccept` is written by both `onAcceptContestClick` and `onDeclineContestClick`, and the decline dialog's `pass` dereferences it too. The comment above it already says accept and decline share one selection, so the name contradicts both the comment and the code.

The problem is names and leftover ceremony, not behaviour. The plan is to rename the local to `liveContestMaxAcceptMinutes`, which makes the named argument read naturally. I'll rename the selection to `selectedContest` and the section loop variable `rv` to `sectionItems`. The create-contest lambda can simply be `{ navigateToCreateSportsContestMethod(null) }` inside `remember`. I'm deliberately not splitting the shared selection into separate accept and decline states. The comments describe a single selection that is never reset to null and keeps the overlay block composed, and splitting it would change composition behaviour. That is out of scope.

Next are the `as (MatchupType) -> Unit` casts on the remembered accept and pass callbacks. They probably exist because inference once needed help. If the lambda's parameter is already typed as `MatchupType`, the cast is redundant and only hides mistakes. I still need to check that each lambda declares its parameter type, or that the expected type flows in from where `ContestCard` takes it. Otherwise dropping the cast would break compilation or change the inferred type. The inner `if (contest is TopLevelMatchupType)` checks stay exactly as they are.

Edge cases are mostly about timing and nullability, and a rename must not disturb either. The parked accept action reads the selection when it runs, not when it is built, so the contest selected at grant time is the one accepted. It still checks `checkDeviceSecurity(activity!!)` before `availableFunds(0.0)` and closes the overlay only when both pass. The decline block is still guarded by `showDeclineContestDialog && selectedContest != null`, and `pass` still sends the pass before closing the dialog. The `!!` dereferences remain and behave as before. I must also update the comment that quotes the old variable name in backticks, so it doesn't point at something that no longer exists.

The same tidy-up applies around the feed. The two flow collectors name their `emit` parameter `it`, which reads like an implicit lambda parameter. Naming it `response` is clearer. `LucraUser.Companion.empty()` can be written as `LucraUser.empty()`. The compose-view factory builds default args from the string literals "contestId" and "playerIds". Those should use the view model's bundle parameter constants so the two sides cannot drift, though I should confirm the constants hold the keys the view model actually reads. Two nearby `Timber` calls hardcode "ClaimPrizeSheetVM", and using the existing `TAG` keeps log prefixes consistent.

A test should pin down behaviour rather than names. Tapping accept on a contest and granting location should call `onAcceptContest` with that contest and the selected balance, and close the overlay only when security and funds pass. Tapping decline and confirming should call `onPassContest` with the same contest the decline tap selected. The max accept minutes value from configuration should reach the screen unchanged. The create-matchup action should call the navigator with null. A compose UI test around `MiniPublicFeedScreen` with fake callbacks would cover all of this.